When a view model keeps a StateCell as Compose state, the screen does not follow it. A composable reads the value and later a change is written, but nothing recomposes, so the UI keeps showing stale values until something unrelated redraws it. A change to a cell's value should recompose whatever read it during composition, and rewriting the same value should not.

Right now StateCell is a thin wrapper. getValue, setValue and compareAndSet all pass straight through to the inner MutableStateFlow, and updateState calls the flow directly. Collectors of the flow see changes, but a composable that only calls getValue during composition is never tracked. So writes from a view model do not reach the UI. I plan to give each cell a list of UiTree readers. getValue records the current reader through UiTree.read, and a real change notifies them through UiTree.written. The list is a CopyOnWriteArrayList because reads happen during composition while writes can come from coroutines on other threads, and the list must allow that without locking.

The notify step only fires on an actual change. setValue captures the old value first and compares with Objects.equals. compareAndSet notifies only when it succeeds and expect differs from update. This matches the flow's own equality-based conflation and avoids needless recompositions. updateState must go through the overridden setValue and compareAndSet, not the inner flow, or its writes would skip the notification. A test should pin down three things: a read followed by a differing set recomposes the reader, an equal set does not, and a failed compareAndSet does not. How UiTree.read and UiTree.written behave outside composition still needs a look.